In the user info screen, the two private loader methods have misleading names. One that fetches account details is called hasChildFragments, and one that fetches the coupon count is called tryLoadData. Anyone reading the refresh and login paths cannot tell what is being requested. They should be renamed to say what they load, with no change in behaviour.

The fragment calls two private methods together in two places. One is the delayed Runnable posted through messageHandler. The other is the logged-in branch, after updateUserTypeLabel. hasChildFragments builds a request with an Authorization Bearer header from the application token, and it reads like it fetches account information. Its name suggests a boolean query about fragments, which it is not. tryLoadData builds params and queryParams and, by its handling, fetches the coupon count. "Try" and "data" say nothing specific.

I'll rename them to loadAccountInfo and loadCouponCount and update both call sites. They stay private, so nothing outside the class should refer to them, though a quick project search for the old names is still worth doing. The call order stays the same: account info first, then coupon count. I'm only renaming, not merging them into one refresh method, so the two requests and their callbacks stay independent. The logged-out branch is untouched. Since behaviour doesn't change, a test only needs to confirm that the logged-in path and the delayed refresh still issue both requests.